When the SIM selection dialog is recreated, for example after a screen rotation or after the process is restored, it loses its data. The list of SIM accounts comes back empty and the number to call is gone, so the user cannot pick a SIM. The dialog should come back with the same accounts, number and choice state it had before.

Right now SelectSIMDialog overrides onSaveInstanceState with an empty body. It does not even call super. So nothing is written to the bundle, and when the fragment is recreated, phoneAccounts, phoneNumber and isPhoneAccountChosen fall back to their property defaults: an empty list, a null number and false. Because super is skipped, the base DialogFragment state is probably not saved either. The cause is simply that this state never reaches the bundle.

I'll call super first, then put the account list in as a parcelable array list, the number as a string and the chosen flag as a boolean. In onCreate I'll read them back when savedInstanceState is non-null, before setStyle. The list is only replaced when it is actually present, so the default stays otherwise. The chosen flag matters because whatever reacts to a pick, possibly on dismiss, shouldn't think nothing was chosen after a restore. PhoneAccount needs to be Parcelable, which it should be. phoneAccounts must be an ArrayList-compatible type for the put call, which I still need to check. A test should recreate the fragment and assert that all three values survive.